Several screens, including the branch home page (ZBYDListActivity) and the other list, comment, study and web view screens, still extend the old BaseActivity. Every screen should sit on the AppCompat-based base class instead, so that all screens share one base and behave and look alike across the app.

ZBYDListActivity extends BaseActivity and implements OnClickListener. It builds a module grid, up to three section blocks, and a branch picker when more than one level exists. The app already has com.valletro.app.BaseAppCompatActivity, and the goal is to move every screen onto it, not just this one. So the same swap from BaseActivity to BaseAppCompatActivity applies to StudyScheduleActivity, HotNewListActivity, PartyDynamicListActivity, GradeChangeActivity, WebViewActivity, QuanBuPingLunActivity, DJYLListActivity, XXJLListActivity, PingLunCommentActivity, MZCPActivity, DWGLListActivity and probably others.

I'm only changing the superclass and its import. I'm not touching any screen logic, because the point is to unify the base without changing behaviour. I still need to check three things. First, that BaseAppCompatActivity offers whatever these screens call on BaseActivity. Second, that the manifest themes for these activities are AppCompat themes, since an AppCompat activity with a non-AppCompat theme probably crashes at startup. Third, that the custom title_bar layouts don't clash with an AppCompat action bar. A launch smoke test for each converted activity, including the branch picker reload here, should confirm that nothing breaks.